The contact group list crashes when a contact's group is null, because the spacing between sections cannot be worked out. Long-pressing a doctor row also does nothing. Contacts without a group should display normally, and long-press on a row should trigger its long-click behaviour.

The spacing method reads the group of the current item and of the one before it. It then calls equals on the current group, so any item with a null group throws a NullPointerException. The comment above it even says the current group must not be null. I want a comparison that accepts null on either side and treats two null groups as the same section, which gives a spacing of 0. I am writing it inline as a null-check ternary rather than pulling in a utility, to keep the change local. A null group next to a non-null one counts as a section change, so it gets the normal section spacing. A test should cover null/null, null/non-null and non-null/null pairs.

In the view holder constructor only the click listener is registered. My guess is that the holder already implements onLongClick, which would be why long press never fires. I will register `this` for long clicks next to the click listener. I still need to confirm that the holder implements View.OnLongClickListener and returns a sensible value from onLongClick.